The tomorrow-fortune screen fails to compile. The lifecycle coroutine helper it imports no longer exists under its old package, and its call to AdBannerLoader.loadInlineBanner uses argument names the loader no longer accepts. The screen should build again and keep showing its inline adaptive banner as before.

TomorrowFortuneFragment imports launchOnFragment from app.ui.dimen. The other fragments that used helpers from that package now import app.ext.launchInLifecycleScope instead. I will do the same here and alias it as launchOnFragment. That way the call sites inside the fragment keep their current name, and I only touch the import. Renaming every call is the other option, but the aliasing keeps this file consistent with how TalkCategoryViewModel's screen and TalkCategorizedExpertsFragment were handled.

The banner call passes adUnitId, adContainer and nativeWidthDp. TodayFortuneFragment now calls loadInlineBanner with admobId, parentView and maxWidth, so I take those to be the loader's parameter names. I will rename the arguments to match and keep the values as they are. The unit stays AdPlacement.INLINE_ADAPTIVE_TOMORROW.adUnitId and the container stays binding.adContainer. The width stays the screen width minus 36 dp, which is what the comment describes. Named arguments mean a wrong name fails at compile time rather than silently swapping values. A successful build, plus a check that the banner still appears at the reduced width, is the meaningful test.